The form row holders expose their inflated root view as `itemView`. That name reads like RecyclerView's `ViewHolder.itemView`, and these holders are not RecyclerView holders. The wanted outcome is a clearer name for the root view. Every place that uses it, including the image-upload callback's row rebuild, must keep working.

`BaseItemHolder` inflates the row layout into the container's context without attaching it. It keeps the result as `itemView` and adds it to the container with the layout's own params. Subclasses bind their view bindings to that view. `UploadPickCallback` also uses it. After an upload succeeds, the callback finds the old row's index, removes the row, builds a fresh `ImgUploadHolder` (which appends itself), and then moves the new row back to the old index. In another file, `ImgUploadHolder` builds a RecyclerView adapter, which probably makes a bare `itemView` more confusing still. I'm renaming the property to `itemRootView` in the base class rather than adding a second accessor. That way there is one name and nothing to drift out of sync.

All subclass `bind(...)` calls and the callback's `indexOfChild`, `removeView` and `addView` calls have to follow the rename. The behaviour stays the same, including the `index >= 0` guard: when the old row isn't found, the new row stays where its constructor appended it. The rest of the project still needs a search for any other `.itemView` reads on these holders. A test should check that a rebuilt image row lands at the original position within the parent.